The "● Gravar diagnóstico" button on the diagnostics screen always records every block a module scan found. When a scan has found several modules, users want to pick which ones to record, so the recording covers only the module of interest. The button should also show how long the recording has been running.

Today, kind 0 in DiagnosticsAction calls activity.toggleRecording() directly. That starts or stops a CsvRecorder, and while it runs the session probably polls in diagnostic mode every block the scan saved. Nothing lets the user narrow this down. I route kind 0 to a new askRecording on the activity. It groups the blocks from DashboardStore.loadDiscoveredBlocks by module header and offers a multi-choice dialog with "Só as marcadas" and "Todas". When a recording is running, or no modules were found, it falls back to toggleRecording, so stopping still takes one tap.

toggleRecording clears DashboardStore.includedCodes on stop and sets pidsReloadNeeded after the recorder changes, so the poll set is rebuilt. The button label now carries the elapsed minutes. Because of that, the old "■ Parar gravação" translation entry goes away. A test should pick one module and confirm that only that module's blocks are recorded. It should also confirm that includedCodes and the recorder are null after stopping.